The ticket booking/buying screen builds its booking request body in two generically named JSON fields whose names say nothing about their contents: one holds the whole request, the other holds one seat's entry. Anyone reading or changing the booking code has to trace every use to tell them apart, and mixing them up is easy. Please give them names that describe what each holds. The request sent to the booking API must stay exactly the same for both "buy" and "book", including every field, the seat list and the order of seats.

The booking method builds the POST body for the stdBookingV4 endpoint in one of two branches, depending on whether _book_or_buy is "buy". Both branches fill a class-level JSONObject called object1 with the schedule, fare, seat and user fields, then loop over save_Seat_Info. For each seat, the loop puts a fresh JSONObject into object2, sets seatNo and seatGender, and appends it to a local seatList array, which goes into object1 under "seatList". After the branch, object1 is written to the log and passed as the body of the JsonObjectRequest. The branches differ only in small ways, such as bookMode being "2" for buy and "1" otherwise, and whether userName is trimmed.

The code works, but object1 and object2 are hard to read. The names hide that one is the full request body and the other is a single seatList entry. The existing comment on the loop shows that keeping each seat entry separate mattered before, and a reader who cannot tell the two objects apart at a glance is more likely to break that. So I will rename object1 to bookingBody and object2 to seatEntry, and change nothing else.

I considered going further: making both of them locals instead of class properties, folding the two nearly identical branches into one builder, or dropping the seatEntry assignment before the loop, which the loop immediately overwrites. Each would be a reasonable cleanup. Each also changes structure, and mixing that into a rename makes the behaviour harder to check. Keeping this step a pure rename means every changed line can be checked mechanically: same keys, same values, same order. The larger refactors can follow on their own, where a reviewer can judge them separately.

Since both names are class properties, I need to catch every reference. Inside the method that means the initial assignments in both branches, every put call, the per-seat reassignment and the seatList.put inside both loops, the final put of seatList, the Log.e call, and the constructor argument to JsonObjectRequest. I still need to search the rest of the file for any other use of object1 or object2, such as a retry path or a listener, because missing one would stop the build or leave a stale reference. The not-null assertions stay as they are. The properties are still nullable vars, so the rename does not change how null is handled.

The edge cases are the ones the code already handles. With a single seat, seatList should have exactly one entry. With several seats, each entry must be its own object and must follow the selection order, matching the comma-separated "seats" and "genders" strings. A seat number that fails the toInt conversion would behave exactly as before, because that expression does not change.

A test should build the request for both the buy and book paths with a known bus, user and seat selection, and assert on the resulting JSON. It should check the full set of top-level keys and values, bookMode for each path, and that seatList holds one distinct object per selected seat with the right seatNo and seatGender in selection order. Comparing that output before and after the rename confirms the request body is unchanged.